Choosing a language on the first-run language screen has no effect. Tapping OK marks the language step as done and moves on to the intro pages, but the chosen language is never saved or applied, so the app keeps its previous language. The language screen also stays behind the intro, so pressing Back returns to it. The OK button should save the checked language, and the country if it has one, switch the app to it at once and for later launches, and close the language screen.

Today the OK handler on `MultiLanguageActivity` makes sure the shared `NativeAdManager` exists and clears its listener. It then sets `isLanguageGuided` in `PreferenceHelper` and starts `IntroductoryPageActivity`. The only call to `finish()` sits behind a check that the activity is an `IntroductoryPageActivity` or a `SubscriptionGuideActivity`. The handler is built with a `MultiLanguageActivity`, so that check never passes and the language screen stays on the back stack. Nothing reads the radio group either, so the user's pick is ignored. I'll make `finish()` unconditional. I'll also switch to the lower-case `NativeAdManager.instance`, since that property is being renamed.

To get the language, I look up the radio group and take `checkedRadioButtonId`. The layout follows a naming pattern: each button's entry name is `rb_lang_<language>` with an optional `_<country>`. I strip the prefix and split on underscores, which keeps the mapping in the layout and avoids a separate id-to-locale table. The group is found by its numeric id, and I still need to confirm that id matches the group in the layout. The result goes into the `language_setting` preferences under `key_language` and `key_country`, where `AppLocale` reads it. I then clear the cached `AppLocale.locale` so it reloads, and call `LocaleUpdater.updateLocale` on the application so the change applies right away.

There are two edge cases. If nothing is checked the id is `View.NO_ID`, so I skip saving and leave the stored language alone. If the name has no country part, `getOrNull(1)` stores null. Tests should check that `rb_lang_pt_BR` saves "pt" and "BR", that a language-only button saves a null country, that having no selection leaves the preferences untouched, and that Back from the intro no longer returns to the language screen.